The shared activity-scoped MainViewModel has a different property name in each fragment that uses it: airViewModel in AqiFragment, locationViewModel in IndicesFragment, detailsViewModel in DailyDetailsFragment. The names suggest separate view models, which confuses readers and the adapters that reach into their fragments. Every fragment should use one name that says what the object is.

AqiFragment, IndicesFragment and DailyDetailsFragment each get the same MainViewModel through activityViewModels, but each calls it something else. These are airViewModel, locationViewModel and detailsViewModel. Those names read as though the screens own their own view models, and they sit right next to properties that really are screen-specific, such as aqiViewModel, indicesViewModel and weatherViewModel. The adapters make it worse. AqiAdapter reads fragment.airViewModel and DailyDetailsAdapter reads fragment.detailsViewModel, so a reader has to trace the type to see that both are the same activity-level object holding selectedCity, selectedIndex, dateFormatPattern and applyBackground.

I'll rename the property to mainViewModel wherever it holds a MainViewModel, to match the type. This is a plain rename with no change in behaviour. Because the adapters reach into the fragments' public properties, AqiAdapter and DailyDetailsAdapter have to be updated in the same step or the build breaks. Other classes that still use the old names probably exist and need a search too. No new tests are needed. Compiling and the existing screens behaving as before are enough, since scoping stays activity-wide.